When pulling up to load more houses in the "search better house" list, the page number moves forward before the request is sent. If that request fails or times out, the page is never stepped back, so the next pull skips a page and those houses never appear. A failed load-more should ask for the same page again, and the page should advance only after its rows actually arrive.

The load-more listener currently calls changePage() first and then sets findHouseBean's current page to mCurrentPage. Any failure, including the error response and the 15 s fallback, leaves mCurrentPage already advanced, so the following pull requests the page after the lost one. I'll keep mCurrentPage as the last page that was actually loaded. The listener will request Integer.parseInt(mCurrentPage) + 1, and changePage() will run only in the load-more success branch, just before addData. A failure or timeout then leaves mCurrentPage alone, and the next pull asks for the same page. This relies on changePage() simply incrementing mCurrentPage, which I should confirm.

The other part is isFirst. Right now it is cleared in the result handlers after a refresh response, both success and empty/error. That means the flag records what happened last, not what kind of request is in flight. I'll set isFirst = false in the load-more listener before calling onRefresh(), so the response takes the load-more branch, and drop the resets from the refresh branches. I still need to check that the refresh path sets isFirst back to true and resets mCurrentPage. Otherwise a refresh after a load-more would fall into the addData branch. Tests should cover three things: a failed load-more followed by a retry requests the same page; a successful load-more advances the page by exactly one; a pull-to-refresh after several load-mores replaces the data and restarts the paging.